Several classes, SavedStateRecreator among them, call ad-hoc CollectionsUtil helpers for plain list operations such as snapshotting keys, first, last and firstOrNull. These duplicate what the Kotlin standard library already provides. The goal is to use the standard collection functions directly, so behaviour is familiar and there is less custom code to maintain, with no visible change in behaviour.

In SavedStateRecreator, the lifecycle callback iterates over CollectionsUtil.snapshot of the store's entries. Iterating a copy means that changes to the map while Plugin.attach runs cannot break the loop. It then checks a second snapshot of sameEntries.keys() for emptiness before calling registry.scheduleRecreation. Kotlin's CollectionsKt.toList also returns a fresh list from an Iterable, so it keeps the snapshot guarantee the comment relies on. I'm switching both calls to it and adding the import.

The same swap is happening elsewhere: copyOf becomes toList, and first, last, firstOrNull, lastOrNull and plus map to their CollectionsKt counterparts. CollectionsUtil.map and joinToString stay for now. I still need to check that CollectionsUtil.snapshot had no side semantics. For example, toList returns an immutable or singleton list for size 0 or 1, and nothing mutates the result here.

A test should pin down three things. Recreation is scheduled when the store holds at least one entry. It is not scheduled when the store is empty. Modifying the store during attach does not throw.